In the folder helper, the two places that read the "Location" response header cast the header map's value to String even though it is already a String. This clutters the code and draws redundant-cast warnings. The header handling should read cleanly with no behaviour change.

In two spots in FolderHelper, the code checks that getmHeaderInfo() on the server response is non-empty and contains "Location". It then reads that entry with an explicit (String) cast before handing it to fetchFolderFromUrl or setShareUrl. Since no other file is changing, getmHeaderInfo() probably already returns a map typed with String values, which makes the cast redundant. It adds noise and triggers IDE or compiler warnings, and it would hide a real type mismatch if the map's type ever changed.

I'll drop the cast in both places rather than keep one and clean the other, so both paths read the same way. I'm not adding a local variable for the header map, because that would go beyond the cast cleanup. Before doing this I still want to confirm the declared return type of getmHeaderInfo(), because the code only compiles without the cast if the values are typed as String. The guards, the success flags and the null error message all stay as they are. Existing tests of the Location-header path should pass unchanged, since the behaviour doesn't change.